Every extend-data submission for the Oppo channel, and the same report tasks in the other channels, starts a thread that stays alive forever after the report finishes. Threads pile up over a session. Each reporting thread should end once its work is done.

In OppoExtendDataRunnable.run I call Looper.prepare, compute the online time from OppoSdkAdapter.loginStartTime, call reportExtendData with "oppo", and set PhoneInfoUtil.isFirst. Then I enter Looper.loop. Nothing ever quits that looper, so loop() blocks for good and the thread is leaked on every submission. The comment already says so. The looper is probably there so that callbacks or Handlers created during reportExtendData or a Toast have a looper to post to, so simply dropping prepare/loop is riskier.

I'll call Looper.myLooper().quitSafely() just before Looper.loop(). Messages already queued still get handled, and then loop() returns and the thread exits. Anything posted later with a delay, or after the quit, is dropped; I should probably check that nothing relies on that. I'll rewrite the comment to match. The same two-line pattern goes into every sibling task across the channels. A test should confirm the thread terminates after run() and that a message queued during the report still runs.